The selection key for a route in the map2 package still stores and takes the old `RouteParams` type. The location code and its callers now pass route parameters as `NavigationRoute`, so this key no longer fits them. It should hold whatever route type the controller actually keeps, so that building and comparing selected route objects compiles and behaves consistently.

Today `ParamsKey` keeps a public `params` field of type `RouteParams` next to a `RouteSession` called `options`. Its constructor runs a non-null check on the params argument because `hashCode` dereferences it. Elsewhere, code such as `RouteMarkerAction` and `MapPointAddHandler` now reads `controller.routeParams` as a `NavigationRoute`. Any place that wraps that value in a `ParamsKey` would therefore hit a type mismatch. The fix is to switch the field type, the constructor parameter and the import to `NavigationRoute`. The `RouteSession` field stays as it is.

I could keep a `RouteParams` overload or add a conversion step. But the Kotlin controller already aliases `NavigationRoute as RouteParams`, so it is one type under two names, and a plain retype is cleaner. The null check and its comment stay. I still need to check that `equals` and `hashCode` in this class rely only on members `NavigationRoute` provides. A test should show that two keys built from equal routes and sessions compare equal and hash alike, and that passing a null route throws.